The credit card brand validator fails with a NullPointerException when validation runs on a postback. The brand configured on the validator is lost when the view state is saved and restored. The configured brand should survive across requests so that card numbers are validated against it every time.

CartaoDeCreditoBandeiraValidator keeps its brand in a `bandeira` field and calls `bandeira.equals(VISA)` directly during validation. A comment above that call already warns that a null brand throws a NullPointerException. The brand is set when the validator is first attached. On a later request the view is restored from saved state. Because the class only implements Validator, its field is probably not carried over, so the restored instance comes back with `bandeira` null and validation fails.

I'll make the class implement Serializable so the field is saved with the view state. I'll note why in a comment. This is smaller than implementing StateHolder by hand. It also keeps `bandeira.equals(...)` as it is, and the misconfiguration still surfaces instead of being hidden behind a null check. The NPE warning in the comment goes, but the note about exact, case-sensitive matching stays. The behaviour when a brand was genuinely never set does not change. A test should attach a validator with a brand, run a save/restore round trip of the view state, and then check that a VISA number is still validated as VISA.